The `interaction` handler passed to the station, delivery and station car-return instruction view holders in the Privé VO list is private. Code outside each holder, such as tests or the adapter, has no way to check which interaction a bound holder uses. It should be readable from outside so the wiring can be checked directly.

Right now `StationViewHolder`, `DeliveryViewHolder` and `StationCarReturnInstructionsViewHolder` each take a `PriveVoViewInteraction` as a `private val` constructor property. Only the holder itself can reach it. That makes it awkward to assert from a test, or probably from the adapter, that a created holder was given the expected interaction. The simplest fix is to drop `private` from `interaction` in all three. It stays a read-only `val`, and the outer class is `internal`, so this only widens access inside the module. I leave `binding` private because nothing here needs it.

The other option is to hoist `interaction` into the abstract `PriveVoViewHolder` base. Not every holder necessarily has one, though, so I keep the change per class. Other files are probably changing alongside, most likely tests or the adapter that read `holder.interaction`. A test should pin that each holder type created by the adapter exposes the same `PriveVoViewInteraction` instance the adapter was built with.